When a socket response such as UploadFileResponse lacks required fields, the missing-field error goes through a project helper, AppUtils.throwMissingFields. The wanted behaviour is the serialization library's own missing-field exception, raised the same way across all generated DTO constructors, so callers see one predictable error type.

Right now the UploadFileResponse constructor checks that both low bits of seen are set, using 3 != (seen & 3). If either bit is clear, it calls AppUtils.throwMissingFields(seen, 3, Serializer.descriptor) and then throws null. Because the failure is reported through our own utility, what reaches callers depends on that helper rather than on kotlinx.serialization. I want to call PluginExceptionsKt.throwMissingFieldException with the same arguments instead, which probably gives the library's MissingFieldException that built with the descriptor. I'm not rewriting the bit check inline, because the library function already maps the mask to field names.

The condition, the mask 3 and the trailing throw null stay as they are. The import of app.util2.AppUtils gives way to kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies in the other DTOs: JamesSessionChange, UploadAvatarResponse, UploadImageResponse, ImageDto (mask 191), the SyncBrandings request and response, the InviteJamesFeedback classes, JamesFeedbackImageDto, JamesFeedbackVideoDto and BackendErrorResponse (mask 2). Whether AppUtils.throwMissingFields then has any callers left still needs a look. A test should build UploadFileResponse with seen = 2, 1 and 0 and expect the library's missing-field exception, and check that seen = 3 constructs normally.